When the bundled options data is malformed, or a requested list is missing from it, the options store quietly hands back empty data. Pickers then just show nothing, and broken packaged data goes unnoticed. Bad bundled data should fail loudly so it gets caught during development.

Right now `getData` catches the `JSONException` from parsing `R.raw.options`, prints it, and returns a fresh empty `JSONObject`. It does not cache that result, so every later call re-reads and re-parses the resource, failing the same way each time. `getJsonArray` maps any sex value other than "f" to "m". It then guards against a missing sex list and a missing key, and substitutes an empty `JSONArray`. Those fallbacks hide what is really a packaging mistake. I'd rather wrap the checked `JSONException` in a `RuntimeException` than keep the fallback. The same fail-fast treatment is going into the city directory, the channel lookup and the session, so this file should match.

After the change, a missing sex list throws a `NullPointerException`. An unknown key makes `optJSONArray` return null instead of an empty array, so the doc comment must stop promising an empty array. Callers that iterate the result should probably be checked; they are likely only asking for keys that exist. A test should pin down three things. Valid data returns the female list for "f" and the male list for any other value, including null. A key the data lacks comes back null. Malformed data makes `getData` throw a `RuntimeException`.